In the OkHttp-based uploader, the wrapped multipart body that reports upload progress sits in a cryptic local named `pb`, and the declaration has uneven spacing. Give it a descriptive name so the request-building code reads clearly and is easier to maintain.

Inside the upload method, the multipart body is built with the file part and then wrapped in a ProgressRequestBody that forwards progress to the listener. That wrapper is stored in a local called `pb`, which is then passed to the request builder's post call. The two-letter name says nothing about its role, and the missing space before the equals sign stands out against the surrounding style. This is purely a readability issue. Upload behaviour, headers and the tag are not affected.

I rename the local to `progressBody` and fix the spacing. The post call is the only use in this method, so it changes too. I am not adding an inline comment or inlining the constructor, because a named variable keeps the wrapping step explicit. Nothing else needs to change for this rename. The existing upload tests should still pass unchanged, with progress callbacks and the cancellation path on a null response behaving as before.